When several chamber push notifications are showing at once, tapping an older one opens the wrong chamber. It carries the extras of whichever message came in last. Each notification should open the chamber it was posted for, so that users land where the message points.

Today every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. As the old comment says, notifications aimed at the same activity therefore share one PendingIntent, and its extras are replaced by the latest message. The notifications stay separate, since each uses the chamber ID as its notification ID, but all their content intents point at that one shared, overwritten PendingIntent. The fix is to use chamberId.toInt() as the request code. That matches the notification ID, so each chamber gets its own PendingIntent. A random or incrementing code would also avoid the collision, but it would create a new PendingIntent for every message from the same chamber. Keying on the chamber keeps FLAG_UPDATE_CURRENT meaningful: repeat messages for one chamber still update that chamber's intent.

There is an edge case. When chamberId is 0, no KEY_CHAMBER_ID extra is added, so all chamber-less messages still share request code 0. That is fine, because they have nothing distinct to keep apart. The toInt() narrowing could make two very large IDs collide. It probably mirrors how the notification ID is derived, but that still needs a look. The test should post a further message for a different chamber that targets the same activity as an earlier one (2002 and 2004 both go to StartupActivity). It should then check that three notifications exist and that each one's saved intent still holds its own target and chamber ID.